Test state leaks between cases in the shared test base. When the app is reset between tests, a start-player watchdog timer from one test can still be pending. It can then fire a restart into the next test and make radio playback tests flaky. Each test should start from a clean player state.

The test base's resetApp currently tears down the DAO factory and stops the network-connecting handler's task. It also stops the player service and the update service. StartPlayerHandler is also a singleton with its own Timer, and nothing resets it here. StartPlayerHandler's timer callback is changing so that, when playback is not running, it posts restartFromHandler to the main Looper. A leftover task from a previous test could therefore restart playback inside a later test, and it would create extra MediaPlayer instances. New assertions count exactly those instances, for example expecting two players after a second play.

So I call StartPlayerHandler.getInstance().taskStopped() in resetApp, next to the existing NetworkConnectingHandler stopTask call and before PlayerService is stopped. I use the handler's own public stop entry rather than clearing its fields by reflection. Reflection is what the banner timer reset does, but it would be more brittle. I still need to check that taskStopped cancels the timer and clears startTask, and that it is harmless when no task is running. The existing radio tests should then pass when run in any order.